Dialogs across the app are created through a `DialogBuilder` class, but it is imported from many different packages (`dialog`, `dialogs`, `dialogbuilder`, `widget`, `app.dialog`, `n92`). Every dialog should be built directly with the popup library's `KSDialog.Builder`, so they share one builder type.

In `DownloadSelectList`, the response dialog is built with `DialogBuilder(activity)` imported from `dialog`. It then chains `setStyleConfig(DialogStyleConfig())`, `setAnimationConfig`, `setContentView` with `kds_dialog_response`, and the cancelable flags. The file already imports `KSDialog` from `com.kwai.library.widget.popup.dialog`. One other call site, `BankCardPay`, already types its variable as `KSDialog.Builder` while constructing a `DialogBuilder`, which suggests the subclass adds little. So I will construct `KSDialog.Builder(activity)` directly and drop the `dialog.DialogBuilder` import. I will not keep a thin wrapper alias.

The chained setters must resolve on `KSDialog.Builder` itself. If any of them lives only on the wrapper, or returns the wrapper type, the chain breaks, so I still need to check that. The same swap goes through the other call sites, including `PopupConfigConsumer`, whose cast to the builder type must change too. A test should confirm the response dialog still opens with the same layout, is cancelable, and closes on an outside touch.